When I open another member's profile page, the chat and block actions in the "more" menu are not reliably tied to the member I'm looking at. Chat should open a conversation with that member, and block ("拉黑") should blacklist that member, whichever way the profile page was opened. The profile's works and likes tabs should also keep working. These are basic social actions, and pointing them at the wrong member, or at none, breaks messaging and moderation. I also want a regression test covering this whole flow on someone else's profile.

UserInformationActivity works out `memberId` in onCreate. It takes the value from the launch extras, or from the serialized `PlayMusicBean` under "USERINFORMATION" when that is present. It then asks the presenter for the profile and builds the fragment list. The chat button and the block entry in the more-menu popup probably act on the business object behind `viewModel`, and nothing in onCreate tells that object which member the page is about. So its target id stays unset, or is stale, and chat or blacklist requests go out without the right member. The fix is to call `viewModel.getBusiness().setTargetId(memberId)` once `memberId` is settled, after the branch that reads the bean. That way both launch paths are covered.

I set the id once at the source instead of patching each click handler to pass `memberId`. Any other action that reads the business target gets the value for free, and the handlers stay simple. I still need to check that nothing later in the activity overwrites the target id, and that `memberId` is never left at a default value when neither extra is present.

The test in MineTest logs in as one member and publishes a work. It then logs in as a second member and opens the first member's profile through `ActivityManager.startUserInformationActivity`, with an empty string and 0 as the other arguments. It should pin down five things. The work title appears on the page. Clicking the tab just before `tv_like_productNume` moves the ViewPager to item 1. The chat icon starts ConversationActivity with `targetId` equal to the other member's id. Choosing `id_defriend_chat` in the popup shows the toast "操作成功~". The backend log records a `member/setBlacklist` call whose body carries that member's `memberId`.